The web bridge's helper calls use vague, generic names. "addFriend" and "joinGroup" suggest they actually add or join, when they only open a QQ card. The manifest writer's name does not say it writes a sample manifest. The status bar call should match the tint wording used elsewhere. The wanted outcome is that calls say what they really do, so the bridge reads correctly and stays consistent with the rest of the app.

In the bridge, setStatusColorNow parses the hex string and passes it to UiHelper.setStatusBarColor. MainActivity already calls UiHelper.setStatusBarTint for the same purpose, so I'm switching the bridge to that name. joinQFriendNow and joinQunNow call QqCardLauncher.addFriend and joinGroup. Those launchers only open a QQ profile card or group card, so openQqProfileCard and openQqGroupCard describe the behaviour honestly. When the manifest file is missing, the project-creation path builds a fresh manifest with the parent folder's name as package name, a generated apk name and version "1.0", so writeSampleManifest fits better than writeManifest.

This is rename-only. The arguments stay the same: activity plus number or key, and path, package name, apk name, 1, versionName. The return value of packageName also stays the same. UiHelper, QqCardLauncher and ApkTools have to expose the new names, and every other caller of the old names needs checking, or the build breaks. A test should pin down that the JavaScript-facing methods still open the same cards and that the sample manifest still carries the parent folder's name as package name.